The vendor database's lookup names (findbynm, findbymac, findVens, filterVens) are cryptic, and findbynm even reads as the opposite of what it does. Callers in the adapters, the LAN info screen and the tests are hard to read as a result. The methods should have self-describing names, with behaviour left exactly as it is today.

VendorDB has four public lookups. findbynm takes a MAC address, cleans it through VendParams.clean and returns the vendor, or an empty string for an unknown prefix. findbymac does the reverse: it takes a vendor name and returns its formatted prefixes, giving an empty list for a blank name. findVens lists every vendor, and filterVens keeps vendors whose name or any prefix contains the filter. The names hide all of this, and "bynm" next to a MAC argument is misleading. I'll rename them findVendorByMac, findMacsByVendor, findVendors and filterVendors. I'm doing a plain rename rather than adding aliases, because keeping both sets would keep the confusing names alive. While I'm in the loader I'll also rename the unclear locals replace and mac to text and offset, and in LanInfoActivity the misnamed broadcast, b1, b2 and tz. The comment there that explained the wrong name goes as well.

Every call site has to move with the rename: the MacContains predicate, AccessPointListAdapter, LANListAdapter, VendorsListAdapter, the CSV export in LanInfoActivity, and both test classes. The findVens and filterVens callers probably sit in other screens and still need a look. The tests should keep pinning down the current results under the new names: Apple's four prefixes, case-insensitive lookup of a lower-case BSSID, an empty string for an unknown or empty MAC, and an empty list for an unknown or blank vendor.